The order adapters each carry a private view holder whose lookup method has an odd numbered name, getView2 in one adapter and getView3 in another. Nothing in the names says how they differ, so a reader wonders whether the behaviour differs. In fact they all do the same cached lookup. The lookup should have one plain, consistent name across these adapters, so the code reads uniformly and is easier to maintain. Behaviour should not change.

In this adapter the ViewHolder's getView2 looks up the cached view in the views map and, when it is missing, falls back to itemView.findViewById. It is an unchecked generic cast to T extends View. The detail adapter's holder has the same body under the name getView3. The suffixes carry no meaning. They are probably there only to keep the names distinct from something else, and that is unclear. The simplest fix is to rename the method to getView in each holder and update every call site. I am not extracting a shared holder class. That would be a larger structural move, and these holders are nested inside each adapter already. One thing to check is a clash with BaseAdapter's own getView(int, View, ViewGroup). The holder is a separate class, and its method takes a single int, so there is no override or overload clash with the adapter's method.

The other adapters changing alongside need the same treatment. The detail adapter uses getView3 for the pickup views, ll_ziti and tv_user_ti, and for the goods views. Any remaining callers of the old names in other files still need a look, because they would fail to compile. The rename changes no behaviour: the same ids resolve to the same views through the same cache. A test, if any, only needs to confirm that rows still bind the goods name, price, count and shop name, and that the project builds.